A PagerView created from an XML layout cannot be used. There is no constructor that layout inflation can call, and a pager built that way never keeps track of the children added to it, so switching pages breaks. The tab content pager declared in a layout should show only its current page, and it should slide to another page when setPage is called, the same way a pager built in code does.

The only constructor PagerView has now is the protected no-arg one, which passes null up to StateRelativeLayout. The inflater needs a public (Context, AttributeSet) constructor, so I add one that passes both arguments to super. That alone isn't enough. pageViews starts out null, and addView and addViewInLayout add each child to the layout and then call switchPage(page, -1) without ever recording the child. Whatever fills pageViews on the other path, which I still need to check, never runs for an inflated pager. switchPage iterates pageViews, so it will probably fail or hide nothing.

I'll initialise pageViews to an empty ArrayList. In both add overrides I'll insert the child right after the super call, at indexOfChild(child). That way the list follows the actual child order even when a caller passes index -1 or inserts in the middle. I track the children in the add methods rather than reading them back from getChildAt, because other code already uses pageViews. One thing to check: if the other construction path also fills pageViews, children could be counted twice. The test should inflate a pager by class name and add two plain Views. It should then assert that only the first is VISIBLE and the second is GONE. After setPage(1) and letting the animation finish, the two should swap.